The `saveBitmap` helper in `BitmapUtils` has confusing parameter names: `mBitmap` uses a member-field prefix, and `fileah` is unclear. It also copies the bitmap into a pointless local. Clean these up so the public helper reads clearly, without changing what it does.

Right now `saveBitmap(Bitmap mBitmap, String path, String fileah)` picks a directory depending on `CommonUtils.isStorage()`. It creates the directory if it is missing and builds `filePic` from it and `fileah`. Then it assigns `mBitmap` to a local `bitmap` before opening a `FileOutputStream`. The `m` prefix suggests a field, which it isn't. `fileah` is unclear, and the javadoc repeats these names. The local alias adds nothing.

I'll rename the parameters to `bitmap` and `fileName` and update the javadoc tags. Both `new File(dirPic, ...)` calls in the two branches need the new name. I'll drop the `Bitmap bitmap = mBitmap;` line, since the parameter now has the name the rest of the method already uses. Keeping that line would clash with the renamed parameter. Parameter names are not part of the Java call signature, so callers stay unaffected. Behaviour is unchanged, so no new test is needed beyond the existing code still compiling.